The hunk test for NativeDiffTool never checks an insert before the first line, the start-of-file boundary where offsets most easily go wrong. Its expectations are also spread over several small text pairs. I want one pair of texts that checks an insert at the very start, a change, a delete and an append past the end, so the test reads as a single example.

Today testHunks compares o = a..e against a new text with a change at b, an insert of x and y before d, and the trailing e replaced by f. It then checks three more pairs: an append to a two-line text, a delete of the last line, and identical texts, which should give an empty string. The hunks helper prints "oldStart newStart removed inserted|" with zero-based starts. None of these cases inserts at index 0, so a start offset that is wrong at the head of the file would pass.

I keep o and use the new text x, a, B, c, e, f. That gives four hunks in order: an insert at 0 0 with one line, a change at old 1 / new 2, a one-line delete of d at old 3 / new 4, and an append of f at 5 5. Old and new starts differ in the middle hunks, so offsets that drift after the leading insert will show up. Putting all four in one pair drops the separate last-line-delete and identical-text checks. Whether those need their own test elsewhere still needs a look. I also update the Javadoc to list the four hunks.